In the search screen's filter dialogs for countries, languages, continents and "looking for", the code that works out which items to preselect names its loop variable `index`. That variable is the whole indexed entry, not the index, so the code reads `index.value.value` and `index.index`. That is confusing to anyone reading it. The "looking for" name list also uses a lambda parameter called `con`, which looks copied from the countries code. I'd like these names to say what they hold. Readers should be able to follow the preselection logic easily, and nothing should change for users.

Each of the four filter click handlers builds a `preSelectedItems` list the same way. When the matching `searchBody` list is non-empty, the handler walks the options with `withIndex()`. For every value stored in the search body it compares that value against the option's `value`, and on a match it records the position. The lambda parameter of the `withIndex()` loop is called `index`, but it is really an indexed value pair, so the code ends up as `index.value.value` and `index.index`. That reads as nonsense and makes it hard to see which part is the option and which is its position. Separately, the loop that fills `lookingForList` names each element `con`, which probably comes from copying the countries block and has nothing to do with "looking for" options.

My plan is a rename only. `index` becomes `entry` in all four preselection loops, and `con` becomes `option` in the `lookingForList` builder. I thought about destructuring the pair into `(i, option)`. That would be tidier, but it changes the shape of four blocks in one pass. Pulling the repeated pattern into a shared helper would cut duplication, but it also goes beyond a naming cleanup. The inner `forEach` still uses the implicit `it`. I leave it alone because once the outer name is clear, `it` is unambiguous.

Behaviour must stay exactly the same. The comparison stays `it == entry.value.value`, the position added stays `entry.index`, and the `isNotEmpty()` guards are unchanged. Nothing outside these lambdas refers to the old names, so no other code needs to change. If there is a test for this screen, the useful thing to pin down is that the preselected positions for each dialog still match the search body's stored values, including values no longer in the list, which are simply not preselected.